The hospital-selection and diagnosis-application flow goes through an interface whose methods claim to be about uploads. Their parameter names (seriesId, position, numLayer, unloadIndex, failed, path) describe nothing that is actually passed. Callers pass a hospital code and study details. The misleading names make the code hard to read and easy to misuse, so the contract should describe what it really does.

Today UploadCallback declares onUploadStarted and onUploadFinished. HospitalPresenter implements them by calling ApiService.listAuthReceivers with the given id and the session token, and ApiService.applyDiagnosis with five values plus ApiHelper.getToken(). The callers show what those values really are. DiagnosisStudyDetailFragment passes the user's own hospital code to onUploadStarted. ApplyDiagnosisDialog passes the study UUID, the receiver hospital code, the study id, the urgent checkbox and a trimmed remark to onUploadFinished. The interface names and the presenter's parameter names (token, flag, fileSize) contradict this. The comment about "two tokens" is wrong too, since the second argument is a receiver hospital code.

I'm renaming in place rather than adding a new interface next to the old one, because only these two call sites use it. The new names are loadReceivers(senderHospitalCode) and applyDiagnosis(studyUuid, receiverHospitalCode, studyId, urgent, remark). I'll also rewrite the interface's doc comment and update both callers. The argument order and the request bodies stay the same, so behaviour should not change. A test should check that the presenter forwards each argument to the matching ApiService parameter in the same order, especially the boolean urgent flag. Any other implementers of UploadCallback still need a look.